When a logbook entry is serialized to JSON, the location fields come out under the wrong keys. Altitude lands under "bearing", bearing under "altitude", speed under "horizontalAccuracy", and the accuracy values are shifted the same way. Consumers of the payload get wrong location data. Each value should appear under its own name.

In LogBookEntryAdapter, the serializer writes each non-null location field with addProperty, but the key names are crossed. altitude is written as "bearing" and bearing as "altitude". speed goes out as "horizontalAccuracy", horizontalAccuracy as "verticalAccuracy", and verticalAccuracy as "speed". Latitude and longitude appear to be keyed correctly, and the "payload" handling for metaData is fine. The fix is to key each property by the field it reads from. There is no reason to restructure the null checks, so each field is still written only when it is non-null. Whoever reads this JSON may have adapted to the swapped keys, and that still needs a look.

A test should build an entry with distinct values for altitude, bearing, speed, horizontalAccuracy and verticalAccuracy, then assert that each key carries its own value. A second case should leave some of them null and check that those keys are omitted rather than shifted onto another key.